When the app is restored after its process was killed, there is no current Facebook session, and the dashboard fragments crash on open. Pages, Groups, Funny, Videos, Uploaded and timeline should instead load with the token saved in preferences.

Pages_Dashboard reads "token" and "user_id" from preferences, using "o" when nothing is stored. It then calls AccessToken.getCurrentAccessToken().getPermissions() to copy permissions into a new AccessToken that serves the first request and every loadMore request. After process death the SDK's current token can be null, so that dereference throws even though a usable stored token exists. I guard it so that ee becomes null when there is no current token, and I keep the stored string and user id as they are. Making login a requirement instead would defeat the point of storing the token. The AccessToken constructor probably accepts null permissions, but that needs a check.

Groups_Dashboard, Funny_Dashboard, Videoo, Uploaded and timeline repeat the same line, so each gets the same guard, and their comments need rewording. A test should open every section, clear the current access token with setCurrentAccessToken(null), recreate the activity, and assert that the rows still load using the stored token.